Turning pages on the scores screen with a horizontal drag doesn't behave as documented on every screen. A drag should turn the page only when it covers more than two thirds of the visible width. Shorter drags should spring back. Today the cutoff is measured with the wrong scale factor, so on some screen sizes the page turns too early or not at all. The threshold needs to be consistent for any display size.

In the score view's drag handling in WordSearchView, each branch compares Math.abs(dragX) against GameAssets.screenWidth * GameAssets.scaleX * 2/3. That decides whether sizeIndex is incremented or decremented and whether showPrevious is set. The comment promises two thirds of the scaled width, e.g. 320 px on a 480 px screen. The scores page, however, is laid out in text coordinates, so scaleX is probably the wrong factor. On displays where scaleX and textScaleX differ, the threshold drifts away from two thirds of the width the user actually sees. I'll use GameAssets.textScaleX in all four comparisons: both strict-less checks that change sizeIndex, and both negated greater-than checks that only toggle showPrevious. The boundary semantics stay as they are. Fixing only the forward branch would leave backward swipes inconsistent. How textScaleX is computed still needs a look, to confirm it tracks the width the scores page uses.

The existing Robolectric test pins a qualifier of w480dp-h800dp-mdpi and uses hard-coded pixels. That hides the bug, because on that configuration the two scales probably coincide. I'll drop the @Config and express both drags as fractions of GameAssets.screenWidth. A drag from 95% to 65% of the width stays under two thirds, so sizeIndex stays at 2 and firstColumnX returns to the captured columnX. A drag from 95% to 5% exceeds the threshold, so sizeIndex becomes 3 and firstColumnX moves left by exactly one screen width. The now-unused Config import goes.